The location permission helper is hard to read. The stored "location allowed" flag sits in a variable called `a`. The permission result handlers take parameters named `list` and `list2`, which hide which list holds granted permissions and which holds denied ones. The code also carries casts the compiler does not need. The ad callback classes have the same problem with unclear field names. I want these names to say what they hold and the noise removed, without changing any behaviour, so the next person to touch the permission or ad reporting flow can follow it without guessing.

Today `requestLocation(Fragment)` reads the stored flag under `LOCATION_KEY` from `PermissionStore.getValue`, defaulting to true, and casts the result to `Boolean`. It keeps the value in `a` and returns early when it is false. `onConfirmActivity` and `onConfirmFragment` each build a PermissionX request and pass a lambda cast to `RequestCallback`. The result handlers `onPermissionResultActivity` and `onPermissionResultFragment` get the all-granted boolean plus two untyped lists called `list` and `list2`. The lambdas already name those values `grantedList` and `deniedList`, so the handler signatures are the only place where the meaning is lost.

The fix is a pure rename and cleanup. I rename `a` to `allowed` and give the handler list parameters the same names the lambdas use. I drop the `(Boolean)` cast, because `getValue` probably infers its return type from the default argument; I still need to confirm that signature before removing the cast. I also drop the `(RequestCallback)` cast, since the lambda's target type should come from `request`'s parameter. I need to check that `request` has no overload that would make the call ambiguous without the cast. I am not adding typed generics to the `List` parameters or rewriting the handlers. That would widen the change beyond naming, and the handlers never read the lists anyway.

The same cleanup belongs in the full-screen ad classes. In `FullScreenVideoInteraction` and `FullScreenVideoLoadListener`, the constructor fields `adId` and `adPosition` become `slotName` and `adCode`. The local `isSuccess`, which only copies the flag's `element`, goes away, and the flag is passed straight into `AdLoader.reportEvent`. The order still matters. The flag must be read before it is set to true in the interaction callbacks, and in the load listener `callback.onAdLoaded` still runs before the report. Inlining keeps both orders. The load listener passes the renamed fields into the interaction constructor, so those call sites change together. Any other code that builds these classes with named arguments will need a look.

Since nothing should change in behaviour, tests should pin the current contract. `requestLocation` must do nothing when the stored flag is false. `onPermissionResultActivity` must start location only when the all-granted flag is true. `onPermissionResultFragment` must also call `onLocationPermissionGranted` with the same fragment, again only on full success. For the ad classes, the first show, click and load should report false and later ones true, with the slot name and ad code still in the same argument positions of `reportEvent`.